Several editor tests each repeat the same steps by hand: pick the photos in the gallery, tap a layout in the live preview, and wait until the editor is ready. The copies have drifted. They wait on different conditions, and some never check that every photo got a cell. One shared, consistent way to open the editor on a chosen layout is wanted, so the tests stay short and agree with each other.

Today EditorMenusTest has a private openLayout that does the full job. It waits until the album grid shows the given number of photos, taps each one, waits for the live preview to list layouts, scrolls to the requested layout and taps it. It then waits until the free_edit_table has a JigsawTouchTableView whose cell count equals the photo count, and idles the main looper for two seconds. FreePreviewEditTest and CollageDoneShareTest copy parts of this inline. Their waits differ: one checks visibility and that move_image_view is gone, one checks the cell count and then calls idle(), and the share test only checks that the table exists and the move view is hidden. That drift is the problem. I'll move the EditorMenusTest version into EditorFixture as a static openLayout that takes the LayoutActivity. It uses the R ids plus the JigsawEditTableView and JigsawTouchTableView imports, and java.time's Duration, which the fixture probably already imports for idle().

EditorMenusTest's private openLayout then just passes its activity through. The other two tests call the fixture. They keep their own extra waits for table visibility and for move_image_view being GONE, because the shared helper does not check those. They also drop the imports of tap and RecyclerView they no longer use. The helper scrolls to the layout before tapping it, so layout indexes past the first screen work too. The existing tests should still pass, and they should now agree on the stronger condition that every photo has a cell.